The chart page misbehaves in several related ways. After a refresh, callbacks from an earlier data loader can still reach the page. A stock with no market type never gets its name into the sliding header or the title bar. Daily history with 8-digit dates fails to merge into saved series, and merging can leave blank rows behind. A timeout that ends with an empty series shows no error. The fallback from chart-only frequencies leaves the series settings half-updated. The wanted outcome is a chart that refreshes cleanly, shows the correct name and data, and reports timeouts reliably.

On every refresh the page builds a new DataLoader and drops the reference to the old one without unregistering it. If the old loader is still registered as an observer, it can keep delivering callbacks into the page. Those callbacks can then mix stale results with the new request. I'll unregister the existing loader, when there is one, before creating its replacement. The null check matters because the first refresh has no loader yet.

For the name display, the branch where stockItem.marketType is null writes into nameView. The other market-type branches write into slidingView.setTextName instead. I'll make the null branch do the same and also set titleTextView. It still falls back to the code when the name is null. I should probably check whether nameView is still used anywhere else.

The merge logic has two date problems. In the pass that walks saved entries against incoming dates, the case saved_date < date calls savedChartData.addEntry(date, null). That inserts an empty row, so later steps may read it as real data or skip over it wrongly. I'll just advance j there. In the pass that writes history rows into the saved series, history_date is parsed straight from the "date" string. The saved times use the padded form, so an 8-digit daily date never equals its saved counterpart. I'll multiply those dates by 10000 before comparing. The incremental-update loop around index6 has the same flaw with temp, and its comment even says the padding is skipped there. I'll apply the same rule and update the comment. Padding is tied to the string length being exactly 8, so longer intraday timestamps are left alone.

In the same incremental block, the else branch calls historyData.insertTime(time) but leaves index4 unchanged. I'll set index4 to historyData.size() afterwards so it tracks the grown series. This is probably what later code expects, but I still need to check how index4 is used below to confirm size() rather than size() − 1 is right.

In callbackTimeout, the error message is only sent when chartData is null. A series that exists but holds nothing leaves the user with a blank chart and no explanation. I'll also treat chartData.size() == 0 as a case for ERROR_PUBLISH_TIMEOUT. In the frequency fallback, when the chart is hidden and frequencyIndex is above 8, the index is decremented by 3 directly. I'll route it through setFrequency so any state derived from the frequency probably stays in step. The persisted value still comes from frequencyIndex afterwards, and I should check that setFrequency actually assigns that field.

Tests should pin down several things. Refreshing twice must leave only the newest loader receiving callbacks. A stock with null marketType must show its name, or its code when the name is null, in both the header and the title. An 8-digit daily date like yyyyMMdd must merge onto the existing saved row, both on first merge and on incremental update, with no extra null rows. A timeout with an empty series must raise the error, while a timeout with data must not. The frequency fallback must store the shifted index, with 9 becoming 6 and 11 becoming 8.